FlightPhase does not match the phases that app/aircraft/FlightStatus actually works out. It carries extra states, and it puts Cancelled after Arrived, so ordered comparisons can treat a cancelled flight as finished or mishandle it. Callers compare phases by order, so the enum needs to line up with FlightStatus and a cancelled flight must count as neither upcoming nor in progress.

Today the enum lists ScheduledToDepart, Departed, AwaitingGateDeparture, TaxiingForDeparture, Airborne, GateArrival, TaxiingOnArrival, AwaitingGateArrival, Arrived, then Cancelled. Callers compare by declaration order, so Cancelled sits above Arrived and looks "later" than every real phase. The doc comment even states this. Departed and GateArrival are probably not phases that FlightStatus produces. They also sit in odd places: Departed comes before the taxi states, and GateArrival before taxiing on arrival. I'll drop both and move Cancelled to the front, so any "at or after ScheduledToDepart" check leaves it out. I prefer this to special-casing Cancelled at every comparison site, because the ordering itself then says what callers need.

Anything that references Departed or GateArrival by name will stop compiling. FlightPhase.from in FlightPhaseOfFlight.kt and any when-expressions need a look. Persisted ordinals or names would also shift. Tests should pin Cancelled below ScheduledToDepart, and check that Arrived is last and that each FlightStatus outcome maps onto one of these phases.